The dish editor's information view binds its children with a long hand-written chain of view lookups. It builds its binding object by hand and throws its own error when a child is missing. Its description listener also reaches text changes through an awkwardly named static helper. This is hard to read, easy to get wrong when the layout changes, and out of step with how the view-binding and RxBinding libraries are meant to be used. The view should bind and observe text the standard way, with the same behaviour for a correctly inflated layout.

Today `onFinishInflate` walks the children one at a time with `ViewBindings.a`, an unclearly named lookup, and moves a `missingId` variable forward before each step. It then calls the `ModelDishEditorInformationBinding` constructor with the description edit text, the cover `ConstraintLayout` and the description `TextInputLayout`. Several lookups only check that a view exists: `image_camera_hint`, `image_dish_cover` and `layout_dish_cover_default`. If any lookup fails, it turns `missingId` into a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. `setOnDishDescriptionChangeListener` gets its observable from `RxTextView.b`, which is just as opaque.

The nested checks copy work that the generated binding class already does, and they tie this view to the binding's constructor signature. Every new child in the layout means editing the chain by hand. I'll replace the whole block with `ModelDishEditorInformationBinding.bind(this)`. The generated `bind` probably does the same lookups and throws the same kind of missing-view error, so failure behaviour should stay close. I still want to check its message against what callers or logs expect. For text changes I'll import the `textChanges` extension from rxbinding3 and call it on `binding.editTextDishDescription`. The `skip(1)` and main-thread `observeOn` stay as they are.

The same cleanup is going into the sibling editor views: the ingredient group view, the step view and the referenced item view. In the referenced item view `binding.rootView` becomes `binding.root`, and the ingredient group listener now calls `onIngredientGroupChange`. So I need to check every caller that builds these bindings by hand or reads `rootView`. The `ViewBindings`, `ConstraintLayout`, `TextInputEditText` and `TextInputLayout` imports stay in this file for now, but they may no longer be used, so they need a look. The subscription here still passes an empty lambda to `subscribe`. That looks wrong and needs a separate look rather than being assumed correct.

A test should inflate the layout and confirm that `binding.editTextDishDescription` and the other bound fields point at the expected children. It should also check that a layout missing a required child still fails with a missing-view exception. Finally, typing into the description should emit only after the initial value is skipped.